Saving a picture from the pinch-to-zoom image viewer can put the file in the wrong place. If the configured picture folder (CK_PATH_PIC) has no trailing separator, the image lands beside the folder under a merged name, and the success message reports that odd path. Saved pictures should always go inside the configured folder, and the message should show where the file really is. Also, opening the viewer without an image URL should just close it.

Right now the save handler builds the target path by taking the CK_PATH_PIC string, falling back to the external storage root, and gluing fileName plus ".jpg" straight onto it. A comment there even warns that the value must end with a separator. The fallback from getAbsolutePath() never ends with one, so in the default case the file probably ends up next to the folder, not inside it. The same string concatenation is repeated for the success tip. There is already a fileDir File that the code creates with mkdir, so the simplest fix is to build the file as new File(fileDir, fileName + ".jpg"). That gives the right result whether or not the setting has a trailing slash, and it keeps the mkdir'd directory and the output file tied to each other. Deriving the tip from file.getAbsolutePath() keeps the message in step with the real location.

Separately, when imageUrl is null, onCreate calls finish() but keeps going into HttpUtils.request(imageUrl). A return after finish() stops that. A test should check that a path setting with and without a trailing separator both put the jpg inside that directory, and that the tip shows that path.